The room ranking dialog's response handler is hard to read. It sets the empty view's visibility with the raw numbers 8 and 0, and a comment has to explain that they mean hidden and shown. The result parameter is named registerServiceResult although it holds room rankings, and the local variable is misspelled "visbility". The handler should read clearly without changing what the dialog shows.

Today onResponse starts a local at 0. When the result succeeds and its data is non-null, it sets the local to 8 if the list has entries and to 0 otherwise. It then applies that to emptyView, stores the list in rankList for the podium handlers, and passes it to adapter.setNewData. A failed result or null data leaves everything alone. The numbers are the values of View.GONE and View.VISIBLE, and the comment's first sentence exists only to say so. I will use the named constants instead, which makes that part of the comment unnecessary. I will keep the sentence about failed results, null data and onError leaving state unchanged, because that behavior is not obvious. I will rename the parameter to rankResult, since the request goes to the roomctrb/queryByType endpoint and has nothing to do with registration, and I will fix the spelling to "visibility".

This is a pure readability change. The control flow, the branches taken and the values passed to setVisibility stay exactly the same, so there are no new edge cases. I need to make sure View is imported in the file, which is probably already the case in a dialog. A test, if one is added, should check that a non-empty list hides the empty view and an empty list shows it.